This game screen refers to libGDX through single-letter names such as `h`, `j`, `m`, `b()` and `a()`, and through packages like `com.badlogic.gdx.g.a.b`. The meaning of every call depends on what receives it. That makes the screen hard to read and hard to change, and it probably won't build against the standard libGDX API. The screen should use libGDX's real class, field and method names throughout, and keep exactly what it does now: the same stages, draw order, input chain, touchpad and camera-follow math. The sibling screens need the same treatment so they stay consistent.

Right now the screen builds its stages, cameras, batches and touchpad through identifiers whose meaning I have to work out from context. `j` is an orthographic camera, `h` is a sprite batch, `m` is a texture, `g` is a sprite, `b` in the imports is a stretch viewport, `p` is a table, `v` is a touchpad, and `b_2` is an actor. Fields are no better. `j().j` and `j().k` are a stage camera's viewport width and height, and `.a.a` and `.a.b` are its position x and y. None of this matches the libGDX API the rest of the project expects, so I want everything spelled out as `OrthographicCamera`, `SpriteBatch`, `Texture`, `Sprite`, `StretchViewport`, `Table`, `Touchpad` and `Actor`.

A blind search-and-replace won't work, because the same letter means different things depending on what receives it. `a()` is `update()` on a camera, `begin()` on a batch, `act(delta)` on a stage when given an argument, and `draw()` on a stage when called bare. `b()` is `getWidth()` on `Gdx.graphics`, `end()` on a batch, and `addActor` on a stage or group. `c()` is `getHeight()` on graphics but `dispose()` on the batch. So I go call by call and resolve each one from the receiver's type. Some examples: `f()` on graphics becomes `getDeltaTime()`. `backgroundCamera.f` becomes `combined`, passed to `setProjectionMatrix`. The fully qualified `com.badlogic.gdx.d.a` becomes `GestureDetector`, `com.badlogic.gdx.g.a.h` becomes `Stage`, `com.badlogic.gdx.g.a.b.m` becomes `Skin`, and `graphics.g2d.b` becomes `BitmapFont`.

The touchpad block needs the most care. The table call chain becomes `add(touchpad).height(480f).width(480f).expand().bottom().left()`. Skin lookups become `add` and `getDrawable`, and `touchpad.a(...)` with four floats becomes `setBounds`. The anonymous listener becomes a `ChangeListener` whose callback is `changed(ChangeEvent, Actor)`, and the knob reads become `getKnobPercentX/Y`. I rename the style type to `Touchpad.TouchpadStyle` on the constructor. The declared `v.a` type, the style's `a`/`b` fields and the hero `sprite.a(0f)` call still need a look to confirm they resolve.

I want zero behaviour change, so I keep every literal and ordering exactly as it is. That covers the 800 by 480 `setToOrtho`, the 480 by 320 background camera centred at 240, 160, the 1000-wide scaling, the `touchStage` position of 310, 260, and the `setBounds` of 0.5, 0.5, 300, 300. The input multiplexer order stays the same, as does the render sequence: the joystick group, main and platform groups, the map and battle stages on their conditions, game and ui stages only when the screen is empty, then the HUD, then the fade overlay. The camera-follow branches keep their comparisons, the quarter-rate x, and the 0.12 y factor. The empty `overlayBatch` begin/end pair stays too. A few comments still mention `worldCamera.j` and `k`, and those can be reworded to match.

The same mapping applies to the other screens that share this pattern: `GameLevelScreen`, `GameplayScreen`, and the `GameScreen2` under `screen.game`. I'll apply it the same way there so a given letter never maps to two different names across files. I'll also check that any shared base class or helper (`StagedScreen`, `InputHandler`, `BaseScreen`) exposes members under the names I'm now calling.

For verification, the main check is that the module compiles against stock libGDX. Beyond that, a smoke run should confirm that the touchpad reacts and moves the hero. It should also confirm that the main group's camera x follows `posX` only inside the band set by half the world camera's viewport width and the level width, which is tiles times 50. A small test could pin the y-follow arithmetic at the boundary, where both branches should give the same value. It could also check that `resize` sets only the game and enemy stage cameras from `getWidth` and `getHeight`.